Callers of safeApiCall match on standalone ErrorResult and SuccessResult types whose fields are named code and message. The result type should be one family nested under Result, with clearer error field names. Every call site, including the profile-loading lambda, needs to keep compiling and behaving exactly as it does now.

Today LoadProfileLambda imports ErrorResult and SuccessResult from Common and switches on the response of safeApiCall around fetchUser. On an error it builds an ErrorState from apiResponse.code and the message passed through extractErrorMessage. On success it sets pauseState to ProfileTabSaved. Once the result classes are nested under Result, with the error fields renamed to errorCode and errorMessage, those imports and property reads stop compiling. So I swap the two imports for a single Result import, match on Result.Error and Result.Success<*>, and read errorCode and errorMessage. The branches themselves stay as they are.

The same rewrite has to reach every other caller, including the login coroutines, the consent and user lambdas, and the course and question use cases. Typealiases would keep old names compiling, but they would leave two vocabularies side by side, so I update each call site directly. The when has to stay exhaustive over the two subclasses. A test should check that an error still yields ErrorState with the code unchanged and the message run through extractErrorMessage, and that success still yields ProfileTabSaved.